The function-reference wrappers around the edit-data and filter page methods name their String parameters p0 and p1. That hides which argument is the province code and which is the city name. Both are Strings, so a swapped argument compiles without error and is hard to spot in review. The parameters should carry meaningful names.

GenPagesEditdataEditdataGetCityCodeByProvinceCodeRef binds to gen_getCityCodeByProvinceCode_fn, and its invoke takes p0 and p1. It forwards them in order to that method. Since both are String, only the name and position say what each means, and p0 and p1 say nothing. I'm renaming them to provinceCode and cityName, following the method's name, and keeping the same order.

I'm doing the same across the sibling wrappers on both pages, for getCityCode, getCountyCode, getCityListByProvince, choosearea and the others, so the family reads consistently. Any comment that mentions p0 and p1 also needs its text updated. The arity, the JVM signature string and the behaviour stay as they are, so invoke still forwards both arguments unchanged. Parameter names matter only to named-argument calls on invoke. If any caller uses p0= or p1=, it has to change, and I still need to check. A test could call invoke with two distinct strings and assert that the receiver gets them in the same order.